Selection code across the app separates organizations from people by comparing SelectedModel.type against bare numbers: 2 for an organization and 1 for a person. The meaning lives only in scattered comments, which makes the code easy to misread. Use named values shared in one place.

In H5WebFragment, the JS callback takes a list of SelectedModel and splits it. Anything with model.type == 2 goes into tempOrgan, and everything else goes into tempPersonnel. The same literal 2 appears in OffH5Fragment, H5WebActivity, AppTool (three times) and ShowSelectedPersonnelUtil. The literal 1 marks persons in SearchPersonPop, GroupAddActivity and the toModel methods of the two flow activities. Only a couple of those places carry a comment explaining the number. That invites drift: someone adding a type, or copying the check, can easily get it wrong.

I'll refer to TYPE_ORG and TYPE_PERSON on NoticePublicHelper in the model.bean package, rather than defining constants per file or adding an enum. An enum would change the int field and whatever serializes it. The values must stay 2 and 1 so behavior is unchanged, and I still need to confirm that NoticePublicHelper holds those values. The split keeps its shape: only the org type goes into the org list, and every other value, including unexpected ones, falls to personnel. A test should check that a type-2 model lands in the org list and that a type-1 model lands in the person list.